The traffic report test for a typed location covers only the refusal path. It feeds the address filter its built-in sample address, which needs no geocoder, and checks that a report outside the city is not sent. Nothing checks the ordinary case: a user types a street, picks the suggestion the geocoder returns, and the report goes out with that place's coordinates. That path should be covered the way a user drives it, by typing into the field, so that a broken geocoder lookup or wrong coordinates in the posted report fail the suite.

Today reportAtTypedAddressRefusedOutsideTheCity casts the input's adapter to Filterable and calls its filter with "#.#." directly. That sample address resolves to "Montelungo" without a geocoder, and the test then waits for "Report not sent." and checks that nothing was posted. It takes that shortcut because this class has no geocoder. Robolectric's ShadowGeocoder does not answer the bounded getFromLocationName that the AddressFilter calls, and under SDK 35 that call waits 15 s and fails. PositionTest and JourneyPlanningTest each carry their own nested shadow for this.

Writing a third copy would be wrong, so I am lifting one geocoder shadow into the shared test package and merging both versions. From PositionTest it takes the down flag that throws IOException and the recorded query (lastQuery). From JourneyPlanningTest it takes the place list and the bounding-box check. I am adding "Via Roma 10" with "16121 Genova" at 44.4186, 8.9381, so PositionTest's adapter text "Via Roma 10 16121 Genova " still holds. Matching on the first word alone would let "Via Roma" also match "Via Balbi 5", so the shadow matches on the first two words. "Via Nessuna" still comes back empty. I still need to check that the queries in JourneyPlanningTest begin with two words that match. The down flag is static, so each test that sets it has to clear it again.

The test itself uses @Config(shadows = ...) on the method. It types "Via Roma" with setText and waits with AppDriver.waitUntil, because the filter runs off the main thread. It then completes the first entry and asserts "Via Roma 10" in addressView. After Send it waits for "Thank you, report sent." and pins the posted lat and lon to the place's coordinates within 1e-9. The Filterable import goes, and Config and the shared shadow are imported. I should also check whether the outside-city refusal is still tested anywhere once this test is replaced.